Re-selecting an attribute value that is already chosen on the single-product screen wrongly drops that attribute from the selection, so the order goes out without it. Tapping an already-chosen value should leave it selected, while a different entry with the same title should still be replaced.

When a value is picked, the click handler builds a jsonObject with attribute_uuid, title and description. It then loops over jsonArray. The loop sets rep when an entry shares the attribute_uuid, and it separately removes any entry whose title matches. Because those two checks are independent, an entry matching on both counts is removed and also sets rep. The new object is appended only when rep is false, so it is never added back. The user ends up with neither copy, which is exactly what the current comment describes.

The smallest fix is to make the title check an else-if under the uuid check. An entry with the same uuid then stays in place and still blocks the append, and only other entries sharing the title are removed. I could instead rewrite the merge to always remove and then append, but that changes more than the bug needs. The comment also has to be updated. A test should cover three cases: re-selecting the same value leaves exactly one entry; a new value whose title matches a different entry replaces that entry; and an unrelated value is appended.